In EnergyChargeThread, when the current energy lands exactly on the threshold for the 10 or 100 level, the charge level is not raised as it should be. The level should move up at the boundary value itself, in both charge modes.

In each mode, EnergyChargeThread picks this.level from three ranges. The level-10 check needs energy strictly greater than the lower threshold. That threshold is 10L * (2L * base + 9L) / 2L * step in one mode and 10L * (2L * (base + step) + 180L) / 2L in mode 3. The level-1 check probably stops strictly below that same value. So when energy equals a threshold exactly, neither branch fires and the level never advances to 10. The 100 threshold has the same gap: level 10 requires being below it, level 100 requires being above it, and the exact value matches neither. I want the upper brackets to include their lower bound. That turns the ranges into half-open intervals with no holes between them. I prefer this to loosening the level-1 upper bound, because the intent is to reach the higher level as soon as it is affordable.

The same boundary pattern appears in other threads, such as SkillCastThread and AutoTrainThread. They need the same change so that behaviour stays consistent. Integer division in the threshold formulas means the exact values depend on base and step. A test should set energy to exactly each threshold in both modes and expect 10 and 100. It should also check one below each threshold to confirm the lower level is kept.